When a report is filled from the in-memory list plus a scrollable cursor or a set of extra rows, nothing reports how far the fill has got through the cursor and extra rows. These can be large, so a caller needs a way to watch row-by-row progress and show feedback during long fills.

Today `next()` in `PzDataSourceExtended` first walks the `data` list. It then pulls from `cursor` while `cursor.hasNext()`, then lazily builds `rest` from `restRows` and walks that. It sets `current` and returns true each time, with no notification at all. The list part is already in memory and fast, but the cursor and rest rows are probably where the time goes, so those are what a progress indicator needs to count.

I'll keep one counter, `restIndex`, that runs on across both the cursor and the rest iterator. Each successful advance passes the pre-incremented value to a protected, empty `setProgress(int)` hook. Subclasses, such as an anonymous class at the call site, can override it to update a UI. That is lighter than adding a listener interface. List rows are not counted, so the first reported value is 1 for the first row after the list. A test should check that the values are consecutive across the cursor-to-rest boundary, and that no call is made when `next()` returns false.